Several DataCachingManager and DataService methods carry a trailing "2" in their names, such as addPendingDispatchMessageToCachedLists2 and checkPendingRequestsList2. The suffix says nothing and makes the API harder to read. The methods should have plain names, and every caller, including the chat view's pending media dispatch, should use them with no change in behaviour.

The chat view's media send path builds a placeholder MessageStructure with a temporary "pendingDispatchMessage-" slug. It hands the placeholder to DataCachingManager.addPendingDispatchMessageToCachedLists2 and then calls checkIfChatIsBlockedByPendingMessages. That order matters: the blocking check only sees the placeholder once it has been inserted into the cache. The "2" suffix here is the same meaningless suffix found on cacheProfileInList2, removeUserFromAllCachedLists2, getCurrentlyVisiblePromoTileEvents2 and the others. The cleanup is to drop the suffix everywhere together, not to add forwarding aliases. Aliases would leave two names for the same thing.

Here I only update the call site to the new name and keep the cache insert ahead of the blocking check, so the existing comment stays true. Other callers of the manager methods, and any javadoc or comments naming the old methods, need the same rename. The project should still compile, and a test should confirm that the chat input still locks after a pending media message is queued.